Building a gesture event's JSON currently crashes every time. The scale factors used to turn the touch position (xpt, ypt) and the sibling viewport bounds (cvpt) into point values are never assigned, and the code force-unwraps them. Gesture events should be produced without crashing, reporting 0 for these point values when no usable scale factor exists.

In GestureEvent, `scaleFactors` is a local `ApplicationHolder.ScaleFactors?` that is hard-set to null. `xpt` is computed with `scaleFactors!!.scaleX`, so the `!!` throws on every call before any JSON is written. The later `cvpt` division only compiles without `!!` because Kotlin smart-casts after that first force-unwrap. Once the unwrap goes away, that smart cast disappears too, so the `cvpt` divisions have to be guarded as well, not just `xpt` and `ypt`.

I could wire up a real source of scale factors. But nothing here assigns one, and the comment already says none exist. The narrow fix is to guard each division. If `scaleFactors` is null, or the relevant `scaleX`/`scaleY` is exactly 0f, the value becomes 0F; otherwise it keeps the old quotient. I also guard the zero case because dividing a float by zero would put Infinity or NaN into the JSON. I update the comment to match. A test should build the event, confirm no exception is thrown, and check that "xpt", "ypt" and both entries of "cvpt" come out as 0 when sibling bounds have at least two elements.